View ids in the app are looked up through several different holder classes. This custom game-choice view uses one, the main activity uses another, and at least one more view uses a third. The same layout id can therefore be reached by different names depending on the file, which makes the code harder to follow and easy to break when one holder changes. Every screen touched here should resolve its view ids through one shared holder. The choice widget's behaviour must not change: its checkboxes, W+ toggle, reset and reported selection all stay as they are.

The choice view wires three checkboxes, rdbX, rdbW and rdbH, plus a clickable rdbWPlus layout. Checking one box unchecks the other two. Any change to a single box turns W+ off, restores the primary-colour text on textW and textPlus, resets the rdbWPlus background to game_choice_selector, and calls onInputTwoEnabled(false). Turning W+ on unchecks all three boxes before setting plusSelected. It then checks rdbTemp, whitens the text and sets the solid primary background. Every one of those lookups, whether through findCachedView or root.findViewById, passes an id from Res.Id. The main activity reads its ids from Resources.Ids, and another view imports AppRes.Ids. That gives three holders for what is one set of layout ids.

The problem is not a runtime fault in this file. It is that the id source differs from file to file. I want one holder, Resources2 with a nested Ids, to be the only place these screens get their ids. The main activity and the other checkbox view are moving to it as well, so this view has to follow or it would be the last one still on Res.Id.

I could switch to R.id directly, since R is already imported here for colours and drawables. That would be a wider change in style than I need, though. The other files are being pointed at the shared holder rather than at R.id, and keeping all of them on the same holder is the point. Moving this file to data binding would also be too large for a consolidation. So the edit is mechanical: change the import and replace each Res.Id.x with Resources2.Ids.x, leaving every statement around it alone.

The edge cases come from the holder, not the logic. Resources2.Ids has to expose every name this view uses: rdbX, rdbW, rdbH, rdbWPlus, rdbTemp, textW and textPlus. Each must carry the same integer as before. If any constant pointed at a different view, findCachedView would probably cache the wrong view under that key, or return null and fail at the first call on it. Since the cache is keyed by id, a mismatch would keep giving the wrong answer. I also leave the existing mix of findCachedView and root.findViewById in the W+ branches, and the repeated onInputTwoEnabled calls the comments describe, out of this change. They belong to a separate decision.

Other work goes with this. The activity and fragment base classes are gaining findViewCached and helper methods that the main activity relies on. I still need to check that nothing else imports Res, Resources or AppRes. Once every caller has moved, those old holders can probably be removed, but that is a separate cleanup.

A test should pin the behaviour, not the renaming. Checking rdbX should leave rdbW and rdbH unchecked and make isOptionXChecked true. Tapping rdbWPlus with rdbW checked should uncheck it, check rdbTemp and end with onInputTwoEnabled(true) as the last call. After that, the selection string should read "W+". reset() should clear all four states and report an empty selection. Checking each single box should yield "X", "W" or "H" in turn. If these pass, the id constants in Resources2.Ids line up with the layout.